In MyMaterialFragment, the code that opens the video player pager is out of step with the navigator and argument-class signatures it calls, and the module is being brought into line with those APIs. The player must still open from the material list with the same scoped-data names and count.

When a material is tapped, the code counts the items that are not still generating. It then calls PageNavigator.openFragment with VideoPlayerViewPagerFragment and a VideoPlayerViewPagerArguments built from three simpleName strings and that count. Every parameter is passed by name. That only compiles if the labels navigator, fragment, scopedDataFragmentName, scopedDataName, fragmentName and count match the declared parameter names exactly. The surrounding code is being aligned with the real API names, and these labels probably do not line up, so I will pass those values by position.

The risk is ordering. Positional arguments bind silently, and the three name strings share the same type. I need to check the declaration order of VideoPlayerViewPagerArguments so MyMaterialFragment, MyMaterialScopedData and MySingleMaterialFragment land in the right fields. I will keep arguments named after the positional ones, which Kotlin allows. A test should open the player from this screen and confirm the scoped-data lookup resolves and that the count excludes generating items.